The picture list adapter is hard to read and easy to break. It compares image statuses, categories and best-result scores against bare numbers such as 5, 100, 200 and 1 through 18. It keeps the image list in a field called `URLs` even though it holds `ImageData` objects, and it calls the Glide load callback `factory`. Anyone editing it has to work out what each number means from other screens, and a mismatch would silently show the wrong delete button, score star or loading path. I want the adapter to read in terms of named statuses, categories and results, with accurate names, and to behave exactly as it does now.

Right now the adapter stores the list it is given by reference in a field named `URLs`. Both the constructor and `initialize` take a parameter named `mData`. Every read of the list goes through that field: `onBindViewHolder`, `getItemCount`, `getItemViewType` and the click handler in `ViewHolder`. The elements are `ImageData`, and the URL is only one of their fields (`image.URL`). The name misleads, so I want to call the field and both parameters `images`. The `RequestListener` built for non-status-0 images is called `factory`, but it is really the load callback that reveals the score, the money view and the delete button once Glide finishes. I'll name it `loadListener`.

The bigger problem is the literals. `image.status == 5` decides both the protected/random row handling in bind and the view type 2 in `getItemViewType`. `category == 200 || category == 100` gates the delete button in the listener. `category != 100` suppresses the score, and `category == 100` shows delete for status-0 rows. The image-source switch uses 1 and 4 for the two stored-file cases. `setScore` maps `bestResult` values 1 to 18 onto the star24 to star600 drawables, alternating plain and rotated. These values have meaning elsewhere in the app, and `MainMenu` is where they logically belong. So I'll refer to `MainMenu.RANDOM`, `MainMenu.USER`, `MainMenu.IN_PROGRESS`, `MainMenu.STORED`, `MainMenu.STORED_IN_PROGRESS`, and the `SIMPLE_n` and `ROTATION_n` pairs. I still need to check that each of these exists with exactly the value it replaces: 5, 200, 100, 1, 4, and 1 through 18 in order. A wrong value would change behaviour without any compile error.

I could define private constants inside the adapter instead. But these statuses and categories are set and compared by other classes. A second copy here could drift from the one the rest of the app uses, so pointing at the shared definitions is better. Because the constants appear as switch case labels, they must be compile-time `static final int` values. Otherwise the switch in bind and the one in `setScore` won't compile. In the source switch, cases 0, 2 and 3 stay literal, so I also need `STORED` and `STORED_IN_PROGRESS` to resolve to 1 and 4. If they resolved to 2 or 3, the labels would collide.

Some things stay the same on purpose. The view-type return values 2, 1 and 0 in `getItemViewType` are adapter-local codes matched in `onCreateViewHolder`, not app statuses, so they remain literals. `setScore` still returns false and clears the drawable for 0. The `status != 0` check for building the listener and the `status == 3` check in the click handler also keep their current form. The comment above the random-status branch says "protected". The constant's name suggests something different, so the comment is unclear, and I'll leave its wording alone rather than guess.

Nothing outside this file has to change for the renames, since `URLs` is private. The constructor and `initialize` keep their signatures apart from the parameter names. The other dialogs touched alongside this are cleaning up redundant casts, renaming a shadowing local and replacing the literal 6 in the ad countdown text with `MainMenu.ADS_HOUR_INTERVAL`, so they don't interact with the adapter.

A test should pin that behaviour is identical. For each `bestResult` from 0 to 18, `setScore` should pick the same drawable and return the same visibility result. A status-5 image should still produce view type 2, and the other statuses should follow `orientation`. With category 100 or 200, the delete button should appear after load, and with category 100 the score should stay hidden. Statuses 1 and 4 should still load from the files directory with slashes turned into hyphens.